The transfer fee view model is shared by the transfer screens, but it lacks state they now need. Nothing records which transfer type was picked on the types screen. Nothing tracks whether the optional fields of the additional info screen are expanded. Nothing holds the destination chosen from the recent destinations list. Worse, its wage info is wired to the card repository's generic result stream instead of the fee table of the transfer methods, so screens cannot ask for fees and get them. The fee table should load on request, reload on each request, and keep that state across the shared screens.

Right now the constructor builds wageInfoLiveData by casting the repository to CardRepository and mapping its resultLiveData through a LiveDataMapper with a byte tag of 5. That stream carries whatever the card repository last produced, not the fee table. Nothing on the view model can start a fee load either. The types screen probably works around this by calling getTransactionInfo on the wage helper itself. It also calls a setter for the selected transaction type index, and that setter still needs a look.

I want wageInfoLiveData to follow an explicit request. A private MutableLiveData, wageRequests, will act as the trigger, and wageInfoLiveData becomes a Transformations.switchMap over it. Each value calls getTransactionInfo on the wage helper, cast to BankingAccountRepositoryImpl, in the view model's scope. A public getWage pushes selectedDestination into the trigger. Each call starts a fresh load, and switchMap drops the previous source, so observers only see the latest load. A plain map over a repository stream cannot reload on demand, and it keeps the coupling to CardRepository that I am removing. The cast now runs inside the lambda, so a wrong wage helper type throws ClassCastException on the first load rather than at construction. The comment has to say that.

The shared state goes on as plain fields. selectedTransactionTypeIndex defaults to -1 for no choice. isExpanded is a MutableLiveData<Boolean> starting at false. selectedDestination gets a setSelectedDestination setter. The types fragment then assigns the index directly and reads wageHelper rather than a getter. Its error path and data cast change too, and the other transfer screens probably need a similar look.

On edge cases, wageInfoLiveData emits nothing until getWage is first called. selectedDestination may be null, and the switchMap lambda ignores its input, so a null trigger still loads. getWage uses setValue, so it must run on the main thread. A test should pin several things down. There is no emission before getWage. After getWage, the result of getTransactionInfo comes through. A second call switches to the new source. The defaults are -1 for the index and false for isExpanded.